The discount label code in DiscountView is harder to read than it needs to be. It copies the discount values into short, unclear local names, and it calls toString() explicitly inside string templates where that adds nothing. Tidy this up so the intent is easier to follow. What the label shows, in percent form or in 折 form, must stay exactly the same.

Right now the setContent block copies it.discount and it.flashDiscount into d10 and fd10. Their only use is to compute yh and yhFlash as 100 minus the truncated tenths value. Those names tell a reader nothing, and the comment above the calculation already explains the math. I'll inline the properties straight into the two expressions. The label text is built with string templates that wrap a conditional in parentheses and call toString() on it, which a template already does on its own. Dropping that wrapper leaves the same string.

This is purely cosmetic. The early return on showDiscount and hideDiscountLabel stays where it is. The isChina and isLow branching stays too, and so does the truncation through toInt(). Reading the property twice instead of once from a local doesn't change anything here, since it is the same snapshot value. A test should pin the rendered text for a few inputs to confirm behavior is unchanged, such as 8.5 and 8.55 both giving "15%" outside China when not low, and "8.5折" otherwise, with the flash value used when isFlash is 1.